On the edit-profile screen, the name and email fields show no hint of what each one takes, and the toolbar has no back arrow. Users can't tell the fields apart and have no obvious way back. The screen should hint its first-name, last-name and email fields and show a navigation icon on its toolbar.

The walk test editProfileShowsTheSignedInProfile already signs in "Ann", waits until the first of the three edit texts (firstEditText, secondEditText, thirdEditText) is non-empty, and then checks that they hold "Ann", "Lee" and the stored email. It says nothing about hints or the toolbar, so a screen whose fields are blank of hints and whose toolbar lacks a back arrow still passes. The fix is probably in the fragment's layout or setup and still needs a look. I want the test to pin the fix down so that dropping it again fails.

I'll extend this test rather than add a new one, since it already reaches the screen in a ready state. I'll bind FragmentEditProfileBinding to activity.screen's view. I'll compare the three fields' hints, as strings, against R.string.field_hint_first_name, field_hint_last_name and field_hint_email resolved through activity.getString. That checks the right text in the right order, not just that some hint is set. For the toolbar, a non-null navigationIcon is enough to show the back arrow is present. I'll widen the doc comment to say the screen is also hinted and has a back arrow.